When a user cancels WeChat sign-in, or WeChat reports an error, the app still treats the response as a successful login. Only a successful answer should count as success. A cancelled sign-in should be reported as cancelled, with the user seeing "用户取消", and any other failure should come back as an error. Without this, the user is left in a misleading state.

Today, while the OAuth-verify flag is set, the WeChat callback logs the code from baseResp cast to SendAuth.Resp. It copies the response into resp, clears the flag, and calls the listener's onComplete with SHARE_MEDIA.WEIXIN regardless of resp.errCode. So a cancel or a failure looks the same as a success to whatever handles the listener. The fix is to branch on resp.errCode where the listener is notified. ERR_OK goes to onComplete, ERR_USER_CANCEL goes to onCancel, and anything else goes to onError with a Throwable built from resp.errStr. The flag clearing and finish() stay as they are.

The logging cast needs care. On a failed or cancelled response, baseResp may not be a SendAuth.Resp, so I also catch ClassCastException alongside NullPointerException. The listener is still assumed to be non-null. I expect the listener's onCancel already shows "用户取消", but that needs a look. A test should drive WXEntryActivity with an intent carrying ERR_USER_CANCEL and no auth token. It should then assert that the activity finishes and that the latest toast reads "用户取消".